FetchPackageTypes cannot be handed to the view model the way it creates its fetchers: as a suspend function over a FlowCollector, built from the repository plus an unused completion argument. The class should fit that form without changing what it emits into the collector.

Right now FetchPackageTypes takes only the repository and exposes a `suspend operator fun invoke(collector: FlowCollector<Result>)`. Every outcome, failures included, goes into the collector and is not returned or thrown. The operator lets callers write `fetch(collector)`, but the object is still not a `suspend (FlowCollector<Result>) -> Unit`. So it cannot be passed where that function type is expected, and nothing accepts the extra completion argument that the view model supplies. I could wrap it in a lambda at each call site, but the sibling fetchers and filters are all moving to the same shape. Making the class itself implement the function type keeps them consistent.

So I make the class implement `suspend (FlowCollector<Result>) -> Unit` and turn `invoke` into an override. The body stays as it is, so the try block and the emissions do not change. I add a secondary constructor that takes the repository and a nullable `Continuation<*>`, ignores the continuation, and delegates to the primary one. The view model's creation sites probably need a look to confirm they use this form. A test should build the class through both constructors, including with a null completion, and use it as the block of a flow builder. It should confirm each collection emits exactly what the old operator call emitted.